Tests built on the shared home test base can only check the most recent toast. When several requests run side by side, for example on the statistics screen with the server down, their error toasts can arrive in any order. A check for one expected message then fails intermittently. Tests need a way to ask whether a given message was toasted at any point, including the app's own toasts that carry a custom view.

Today `message()` takes the latest toast from ShadowToast. If that toast is null or has no view, it falls back to `toast()`. Otherwise it walks down to the last child of the custom view to read the TextView text. That is fine for sequential flows. But when a screen fires several requests at once and each can fail with its own toast, "latest" is whichever finished last. A test like the unreachable-server one cannot rely on "获取区域失败" being on top.

I'll move the view-walking into a private `message(Toast)`, so `message()` keeps its behaviour through it. I'll then add `toasted(text)`. It first asks `ShadowToast.showedToast` for plain text toasts. Then it loops over the application shadow's shown toasts and compares the text of those with a view. A null toast yields null. A viewless one falls back to the latest toast's text, which I need to keep in mind. A test should pin down that the message is found even when another toast came after it.